The GUI flow tests for domain config upgrade, domain-assisted schema upgrade and schema creation each repeat the same long click-through. Each builds the sample domain path itself, walks the wizard to the prerequisites and past them, then steps from the summary through the upgrade to the results. The duplication makes the tests hard to read and easy to let drift apart. Each test should state only what is specific to it.

Right now DomainSchemaFlowTest and CreateSchemasFlowTest each resolve the sample_domain path against UaRun.ROOT, start the wizard with -schemaUpgrade and -domainPath, then press next through the upgrade-mode, preview and prerequisites pages, with a checkAll on the prerequisites page. ConfigFlowTest and SchemaFlowTest repeat the prerequisites steps. ConfigFlowTest, DomainSchemaFlowTest and SchemaFlowTest also repeat the summary-to-results run: press finish, wait for UAUpgradePage, next, wait for UAResultsPage. WizardDriver already holds the shared helpers (start, next, waitPage, checkAll, press, finishButton), so that is where the shared steps belong.

I am adding three pieces to WizardDriver. A DOMAIN constant, which ConfigFlowTest also needs for its typed path and its config dir. A startDomainSchemaUpgrade that ends just past the prerequisites. Two instance steps, prerequisites and upgradeToResults, which the per-product tests can chain between their own pages. DOMAIN is built with Paths.get(...).toAbsolutePath() rather than UaRun.ROOT.resolve. That is probably the same directory as long as ROOT is the working directory, and this needs a check.

Each step helper waits for its starting page before acting, so a test that lands on the wrong page still fails clearly. The flow tests should keep passing unchanged. They pin down the same assertions on the schema registry rows and the log.